On the poll options screen, when a new option row is added and the user types into it, the list never settles. Each change of focus or text in the clearable edit field shows or hides its clear icon, which makes the screen lay out again. The list rebuilds its rows on every layout, so the typing is lost and the new option (for example "保密") does not end up in the result. The clear icon should still appear and disappear as before, and typing into a row should not force a new layout.

Today ClearEditText shows and hides its clear icon by calling setCompoundDrawables. It puts clearDrawable in the right slot when visible and null when hidden. Changing a compound drawable's presence changes the view's padding, so every focus or text change requests a layout. In a ListView whose adapter rebuilds rows on layout, that layout recreates the row. Focus and text then go to a fresh EditText, which toggles the icon again, and the loop never ends. The touch handler also keys off getCompoundDrawables()[2] != null, so it depends on the slot being emptied.

My fix is to install the drawable once in init(), keeping the other three slots from getCompoundDrawables(), and then only toggle its alpha between 255 and 0. The space it reserves stays constant, so no layout is needed. I mutate() the drawable first so the alpha change does not leak into other users of the shared icon_edit_clear resource. Since the drawable is now always present, the touch check needs a separate clearIconVisible flag. Otherwise tapping the invisible icon area would still clear the text.

One side effect is that the right padding is now always reserved even when the icon is hidden, which I accept. The test should add a row, focus it, set text, and assert the focused view has no pending layout. It should then check that the result contains the typed option.